BitmapEffectRegistry currently extends a realtime-client wrapper base class and passes an unexplained constant to its constructor. It only holds a fixed map of effect factories and needs nothing from that base. It should stand alone, without that inheritance or the coupling to the realtime client package.

Right now BitmapEffectRegistry extends AbstractWrapper and calls super(7) before filling its map. The registry's real job is to build an ImmutableMap with two entries: BLUR goes to a BlurPluginFactory and DRAW goes to a DrawPluginFactory, and both share the one DispatchingCallback. Nothing in this class seems to need the wrapper, and the magic number 7 means nothing here. Keeping a bitmap generation class tied to app.realtime.client is coupling it does not need. I could give the number a named constant or move it elsewhere, but that would keep an inheritance the class has no use for. The cleaner fix is to drop the extends clause, the super call and the import.

What I still need to check is whether anything in the project treats BitmapEffectRegistry as an AbstractWrapper. That could be an assignment, a collection of wrappers, or a call to an inherited method. Any of those would stop compiling and would have to change too. The map construction and the class's own behaviour stay as they are. A test should confirm that the registry still builds and still returns the blur and draw factories for their effect types.